Starting an AI chat on a topic doesn't work. When the topic finishes loading, the chat screen never opens, the progress dialog stays on screen, and the caller never learns whether it succeeded. Picking a topic should open its chat, close the dialog and report the outcome.

The launcher callback, AIChatActivity$ChatLauncher$1, implements ResultCallback for a TopicModel, but its onResult and onFailure are native with no body here, so nothing follows the topic lookup. On success I dismiss the dialog, build an Intent for AIChatActivity, and put the topic in as JSON under AIChatActivity.EXTRA_TOPIC, because AIChatActivity.onCreate now reads that extra with JsonUtil.safeFromJson. Sending it as JSON fits that reader and avoids making TopicModel parcelable. Then I start the activity and pass topic.getId() to the outer callback rc.

On failure I dismiss the dialog and forward the code and exception to rc. rc may be null, so I check before both calls. This probably runs on whatever thread the lookup calls back on; that needs a look, since dismiss and startActivity want the main thread. A test should check that the intent carries the topic JSON and that the dialog closes on both paths.